Several methods in the reading screen use local variable names that don't say what they hold. The page-counter label is called `im`, and the database helper is called `help` in `textvew_settext`, `AddToFavorites`, `Save`, the translation toggle and `HasAudio`. In another activity, the shared preferences object is called `score`. These names make the code harder to read and review, and `help` sounds like a help feature rather than a database helper. The variables should get names that match their purpose, and runtime behaviour should stay exactly the same.

In `textvew_settext`, the code looks up `R.id.textView1`, applies the `tradbdo.ttf` typeface from assets, and sets the text to `pageIndex + 1`, then " از ", then `text.size()`. All three steps go through a local named `im`. The method then builds a `DataBase`, stores it in a local called `help`, and calls `getReadableDatabase()` on it to query the "Trans" table. The same `help` pattern appears in `AddToFavorites`, `Save`, both branches of the `flagTranslation` toggle, and `HasAudio`. Each of those calls `getWritableDatabase()`, and `HasAudio` does so even though it only runs a select.

The problem is readability, not behaviour. `im` gives no hint that it is the page counter, and `help` reads like a help screen. These names make each method slower to follow.

I'll rename `im` to `pageCounter`, because the comment above it already describes the counter. I'll rename every `help` to `database`, because that is what the object is. The `SQLiteDatabase` local keeps the name `db`, so `database` and `db` stay distinct and don't shadow each other. Two larger refactors are possible. One is pulling the repeated "new DataBase, get writable db" pair into a shared helper or field. The other is switching `HasAudio` to a readable database. Both would change structure or behaviour, and I want this pass to be a pure rename that is easy to review. So I'm leaving every call, argument, query and update string as it is, including `"_id=1"`, the "Trans" column and `"Select Audio From Data Where Id=" + Number`. I'm also keeping the cast around `findViewById`, minus the redundant outer parentheses. The precedence in `pageIndex + 1 + " از " + text.size()` must not change. It evaluates left to right, so the addition happens first and the page number is still one more than the index.

The names are all method-local, so nothing outside these methods refers to them. I still need to make sure no later line in `textvew_settext` uses `im` or `help` outside the lines I'm editing. I also need to check that no other local or field in these methods is already called `database` or `pageCounter`. In the translation toggle, each branch declares its own locals, so reusing `database` in both branches is fine. The same cleanup applies in the other activity, where the `SharedPreferences` local `score` becomes `prefs`. Its reads of "Item2", "Item3" and "Item30" with empty-string defaults stay the same.

No new behaviour needs a test. A check should still confirm the rename is safe. The project should compile. The page counter should still show "3 از 10" for index 2 of 10 pages in the expected font. Adding a favourite, saving the last position, toggling translation and detecting audio should all read and write the same rows as before.